SortTextView relies on an outside helper, imported from `sv`, for setting its sort-direction drawable. The view should compile and still show its sort drawable at the end of the text, leaving its other drawables alone.

Today SortTextView imports `updateCompoundDrawables` from `sv`, probably an extension function. That import ties the class to code outside it, even though its own logic is fine. From how the view uses it, the call seems to pass only the drawable for the trailing side. I could hunt for a package that supplies an equivalent extension. But the behaviour is tiny, so I'd rather keep it as a private member of the view and drop the outside dependency. The imports then need `Drawable` in place of the old helper.

The member reads `compoundDrawablesRelative` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, keeping the start, top and bottom drawables and replacing only the end one. Using the relative form means that in right-to-left layouts the drawable sits on the left, which I take to be the intent of "end". A null argument clears the end slot. A test should check three things: a start drawable that is already set survives an order change, the end slot holds the expected drawable, and its bounds match its intrinsic size. I still need to look at the other call sites to confirm they pass a single drawable.